After paying a Mahadevsthan Khanepani water bill, the receipt screen shows the wrong value for "Amount (Rs)". It should show the amount actually paid for the bill (for example 850.0), so that users can trust the receipt.

When the fragment builds the map for the receipt, it fills "Amount (Rs)" from displayHashMap.get("Amount"). That map holds the values shown to the user before confirming. It probably has no "Amount" key, or one that does not match the amount charged, because the receipt does not reflect what was paid. The fragment already has the amount it sends in the payment, paymentAmount, and that is the number the user was charged. Reading it directly makes the receipt agree with the transaction and no longer depends on how the display map names its keys.

I still need to check whether paymentAmount gets formatted differently from the old string, for example "850.0" against "850". A test should pin down the whole flow: look up customer MK1001, choose an account, enter the PIN, then open RemittanceResponseActivity. Its "data" extra must contain "Amount (Rs)":"850.0", and the bank's last transaction must show 850.0 paid to MK1001.